Members that the telecom (CT) channel creates need a regression check. Each should be bound to the channel's user id and receive a password of its own, rather than one fixed value written in the code that every such member shares. Nothing in the points job tests covers how these members are created today. A later change could quietly bring back the shared password or drop the link to the channel user id. The wanted outcome is a test that fails if either of those happens.

Telecom members are created through `IsoneThirdInterfacesEngine.ctOrderService.addCTMember`, which takes the member details and the channel user id and returns the new member as JSON with an `id`. How it picks a password still needs a look. The string "UDB_pwd_2010" looks like the kind of fixed value such a path would hard-code, so I want the test to name it. I am not changing service code here, only adding coverage next to the other telecom tests in `PointsJobsTest`, such as the QueryBonus one.

The test builds a member with a unique CT user id from `uniq("CT")`, so reruns do not collide on the binding. It then checks two things. First, `memberService.judgeMemberField(ctUserId, "ct_user")` must return the new member's id, which pins the binding to the channel user. Second, `memberService.loginById` with the new id, "UDB_pwd_2010" and `LoginUtil.TARGET_MEMBER` must return `IUserService.INPUT_USER_PASSWORD_ERROR`. I compare against that exact constant rather than just "not success". That way a failure for some other reason, such as a missing member, does not pass by accident.

This brings in `IUserService`, `LoginUtil` and `IsoneThirdInterfacesEngine` as new imports. The test deliberately does not assert what the generated password is. It only checks that the fixed one is rejected, so the generation scheme can change freely. If `addCTMember` still falls back to the fixed password, this test fails on the login assertion.